The cached-record lookups in CreditInfoDaoImpl use bare integer ids such as 2, 3 and 5 scattered across activities and fragments. Nobody can tell which record a number means, and a typo silently reads or writes the wrong data. Each lookup should name the record it means.

In HomeAppealActivity, the credit data comes from infoDao.findUser(2).getData(). I can only tell that 2 means the user's own credit info by matching it against the writers in UserActivity, HomeActivity2 and AbsCameraReqestSimpleTileBar. UserActivity also uses 3 and 5 for other records. Any reader that drifts from its writer fails quietly: findUser returns another record or null, and the NullPointerException from getData is caught and only printed. I'm switching every call site to the named ids in U at once, so readers and writers refer to the same symbol. Here that means U.PREF_SELF_CREDIT_INFO plus the import.

A local constant per class would just copy the problem. A shared one keeps the mapping in one place. The value behind U.PREF_SELF_CREDIT_INFO still needs a check that it equals 2; otherwise existing stored rows become unreachable. A test should store a record with U.PREF_SELF_CREDIT_INFO and read the same data back here.